On the function switch settings screen, the "分馆" (branch library) entry does not offer the school's branch libraries fetched from the server. Tapping it should open a picker that lists "全部" plus the branches the server returns, such as "总馆". Staff can then choose which branch library the device serves, instead of having no usable choice.

Today functionSwitchStoresAndListsLocations opens FunctionSwitchActivity and checks that the location list is requested from micro/dc/open/cloud/location/all. It also checks that toggling switch_system_pwd is written through to SpUtils. The branch library selection is what is missing. The screen has to request the school's branch libraries and, when the "分馆" row is tapped, show them in a dialog. The list should start with an "全部" option so the device is not tied to a single branch. I still need to check which endpoint returns the branches, and whether the fake TestServer already answers it with data that includes "总馆". If it does not, the stub response needs to be added there.

Choosing a dialog matters for the test. The list does not appear in the activity's own view tree, so I get it from ShadowDialog.getLatestDialog() and collect the visible texts from its decor view with TestServer.visibleTexts. The request is asynchronous, so the test clicks, then calls TestServer.settle(1000), then reads the dialog. The assertion checks that both "全部" and the server-provided "总馆" are present. That proves the fixed option and the fetched data are merged into one list. On failure the message shows all the texts found.